The message screen's scrolling text is drawn with a fixed vertical offset of 40 px. In two places in paint, the comment calls this "margin which is defined above", yet the offset does not track the bottom margin the canvas actually uses. The text should be positioned using that real margin, so it lines up with the message box on every screen size and stays correct if the margin changes.

In paint, two branches draw textField the same way. One is the branch before screenState == 2, and the other is the else branch inside the screenState == 2 case. Each resets the clip to the whole canvas, translates by (10, 40), paints the text field, translates back by (-10, -40), and resets the clip again. The 10 is a horizontal margin. The 40 is described as a margin "defined above", but it is a hard-coded literal. The class already has a bottomMargin value, which probably controls where the message box and the bottom elements sit. So if bottomMargin is anything other than 40, or changes later, the text drifts relative to the box. I want both translate pairs to use bottomMargin for y, so the forward and reverse translations stay symmetric and the ads and back image that follow still draw at untranslated coordinates.

I am leaving the 10 px x margin as a literal, because nothing ties it to a variable. I also need to update the comment near setWidthHeight and setXYCordinate, which says paint shifts the field by (10, 40). I still need to check where bottomMargin is assigned, to confirm it is set before the first paint and never changes mid-paint. Otherwise the reverse translate could fail to cancel the forward one. A test should check that the text field's top edge sits at the expected offset inside the message box for a couple of bottomMargin values. It should also confirm that the graphics translation is back to zero after each branch.